When a browser-based account action such as a password change or account deletion fails on the server, the app still reports success. The redirect's reported status should be honoured, so that users see an error when the action did not go through instead of false confirmation.

Right now completeAccountAction ignores the AuthorizationResponse entirely and always returns ApiSuccessResult(Unit). The reasoning was that the redirect carries nothing to exchange, so arriving there meant success. But the server reports the outcome in a kc_action_status parameter, and when that says "error" we still tell the user it worked. A cancel is handled elsewhere and never reaches this function, so here I only need to tell success from error.

I'll read response.additionalParameters["kc_action_status"] and return ApiErrorResult(ApiError(null)) when it equals "error". Anything else, including a missing parameter, stays a success, which keeps today's behaviour for servers that don't send the field. The unused-parameter suppression still fits because authService stays unused. Tests should cover three cases: "error" yields an error result, "success" yields success, and a missing parameter yields success. I also need to check that callers render an ApiError with a null payload sensibly.